Running /broadcast from the server console fails today, because the broadcast command assumes the sender is a player and errors out otherwise. Admins need to broadcast from the console, for example before a restart, and the message should reach everyone just as it does when an authorized player sends it.

Right now BroadcastCMD's onCommand casts sender straight to Player. A console sender is not a Player, so the cast throws and nothing is broadcast. The command body only needs hasPermission, and possibly a message back to the sender on denial. CommandSender has both, so the Player type is not needed. I'll make p a plain CommandSender and drop the Player import. Keeping the name p leaves the rest of the method alone: the join of args and Bukkit.broadcastMessage with the "§7[§bInfo§7] §c" prefix. The console normally passes the permission check, so its message goes out to everyone.

For TeleportCMD and EventItemCMD the approach is different. Those commands truly need a player, so they should return false through an instanceof pattern instead of casting blindly. Broadcast must not be rejected that way. The test should show that Anna's broadcast still goes out, that Bob still gets No Permission, and that a console /broadcast of "Bye" reaches each online recipient with the §c prefix.